The test helpers that drive the app the way a user and the system do are scattered and inconsistent. Launcher.start throws a checked ClassNotFoundException. Following a screen into the activity it started is duplicated privately in the home-tab helpers. Popup lookup lives in Launcher and again in the settings test. Launcher.launch also quietly initialises a library, which belongs to per-test device setup. The goal is a Launcher that only plays the system's part: starting, following and launching screens, and answering permission dialogs. That gives every test one consistent way to move between screens, with no hidden state setup.

Today Launcher.start resolves the intent's component class with Class.forName and builds the activity through Robolectric. It returns a plain Activity and declares ClassNotFoundException, so every caller either declares the exception or catches it. HomeTab has its own generic follow. That follow reads shadowOf(from).getNextStartedActivity(), rebuilds the activity, and wraps the exception in an AssertionError. Launcher also has popup(), which returns the application shadow's latest PopupWindow if it is showing. SettingActivityTest has a copy of the same lookup named sheet(). Launcher.launch calls Utils.init itself, because Robolectric creates no UtilsFileProvider.

I want start to be generic and unchecked. A missing activity class is a test bug, not something to recover from, so I wrap ClassNotFoundException in AssertionError, as HomeTab's follow already does. The unchecked cast to T is the price of letting callers assign straight to their screen type, and I suppress that warning. follow then becomes one line on top of start, and HomeTab's copy can go. popup() moves out to Screen, which describes what is shown rather than what the system does. The settings test already imports it statically from there, so I drop it here. Utils.init moves into FreshDevice.reset, which every test now calls first, so launch no longer needs it.

Callers have to change. Anything that declares or catches ClassNotFoundException around launch or start can drop that. Any use of Launcher.popup has to point at Screen.popup instead, which still needs a look across the tests. A test should pin down that launch returns the launcher activity from the manifest. It should also check that follow lands on the activity class the previous screen started.